The item repository's write methods have names and parameters that don't match what they do. `updateItem` actually stars or unstars an item, and `addItem` actually reports one. The interface documents the wrong addressing order and flag meaning. Callers misread these, so the contract should state the real intent.

Right now the repository exposes `updateItem(projectId, itemId, isVisible)`, which sends the flag through `apiClient.updateUserSetting`, then re-fetches the single item and stores it. The presenter calls it with `targetLiked` when a user likes or unlikes. `addItem(projectId, itemId)` is what the presenter's report-confirm path uses, and its own error text already says "reportItem()". The interface is worse. It declares `updateItem(itemId, feedId, isViewed)` and `addItem(itemId, feedId)`, and its doc says items are addressed by itemId with feedId. That is the reverse of the order the implementation and callers actually pass, which is project first, then item.

I'll rename these to `setItemStarred(projectId, itemId, starred)` and `reportItem(projectId, itemId)` in the interface, the implementation and the presenter. I'll also fix the doc comment. Behaviour stays the same: the same anonymous and login guards, the same API calls, and the same refetch only after the update succeeds. There are probably other implementations and test fakes of the interface that still need a look. Tests should confirm that the argument order reaches `updateUserSetting` unchanged and that a failed update leaves the local copy untouched.